The voice assistant has several small bugs. The final chunk of recognized speech is dropped. After an air conditioner sweep prompt, answering "yes" does nothing. The "see details" follow-up is unreliable. Some replies are doubled, or show up on the user's side of the chat. Left-right sweep fails when no mode has been remembered. "开启…" commands pick up a stray character. Errors end the conversation with no reply. I want each utterance recognized in full, confirmations and sweeps to work, each reply to appear once on the assistant's side, and the user to get a reply when something fails.

I'll start with `onResult`, since every other path depends on the text it builds. Right now partial results are appended to `sb` only while `isLast` is false. The chunk that arrives with `isLast` is never appended, so `text` loses its final segment. Appending before the `isLast` check fixes this without disturbing the buffering. `sb` is still replaced right after it is read, so the next utterance still starts empty.

In the confirmation branch, only `Ask.SIMILAR_DEVICE` replays the stored `operateIr`. A yes to an `Ask.SWIPE` question falls through. I'll route SWIPE through the same replay. I'll also send requests mentioning "扫风" to `windAir`, and pass the full `operateIr` instead of collapsing it to "上下"/"左右". `windAir` already decides with `air.contains("上下")`, so the full string reaches the same decision. One edge case: a bare "扫风" with no direction goes to the left-right key. That key, inside `windAir`, currently uses the remembered mode letter as-is. When nothing is remembered, it builds a key with an empty prefix. I'll give it the same fallback to "r" that the up-down sweep already has.

The `needDetail` flag has a race. It is set inside the runnable posted with `runOnUiThread`, but the check after that post probably runs before the runnable does, so it usually sees false. The one-element array exists only so the runnable can write to it. Scanning `result` for "详情" on the current thread, before posting, makes the value certain at check time. The runnable then just posts the replies. I considered waiting on the UI thread instead, but blocking for a flag that can be computed directly would be worse.

Several places post the wrong replies. Code 12 posts `cantOperateKey4()` with 0, which puts the assistant's message on the user's side. It should be 1 like its neighbours. In the thermostat path, the echoed text is posted before `code` is checked. When `code` is null it is posted a second time, so I'll post it only in the success branch. In the branch that returns false after the Wi-Fi device attempt, the echo and `negativeResponse()` are posted right before `return false`. The caller probably answers on a false return as well, so I'll drop them, and I still need to confirm that the caller replies on that path.

Some commands also run on stale or wrong input. Before the direct mode-switch call to `switchAirType`, `airTypeTemp` can still hold a value from an earlier exchange. I'll reset it to null so a new command starts clean, though I still need to check how `switchAirType` reads it. `OPEN_KEYWORD` lists "开" before "开启". If matching takes the first hit, "开启空调" probably splits on "开" and leaves "启" in the device name. Putting the longer word first, as `CLOSE_KEYWORD` already does with "关闭" before "关", should avoid that. Separately, the outer catch only prints a stack trace, so the user gets silence. Posting `exceptionResponse()` there, while keeping the finally block that re-enables the controls and calls `askNothing`, gives feedback on every failure.

Tests should check that a multi-chunk result, including the final chunk, builds the full text. They should confirm that a yes after a SWIPE prompt sends a sweep key, and that left-right with no remembered mode uses "r". `needDetail` should be true whenever any reply contains "详情". A null thermostat result should produce exactly one echo and the unsupported message. Code 12 should appear as an assistant reply. "开启X" should resolve device X. An exception should produce the error reply and re-enable chat.